With documents set to open in tabs, File > New should add the new document as a tab of the front window rather than go through a second, freshly created document. When that tab appears, the toolbar's undo and redo buttons must show the new document's state, not the previous tab's.

In tab mode the controller currently takes a window from a document it creates just for that. The wanted behaviour is to use the front document's window, so New ends up as a second tab next to the existing one. Switching the toolbar to the new tab goes through `updateUndoActions`. It gives `redoButton` and `undoButton` the new document's actions, binds them to its undo support, points the `EditMenu` instances at it, and then calls `updateActions`. My guess is that the bound buttons follow undo state notifications rather than whatever `updateActions` does. If so, a document with no edits never notifies them, and the buttons would stay enabled from the tab that was in front before (here one where "Keep" was added).

So I end `updateUndoActions` with `fireUndoStateChanged`, which pushes the current state to every bound listener, and I reword the comment to match. I still need to check that firing this again on each tab switch is harmless. The test should open a document, make an edit, turn on tab mode and click New. It should then check that the new document shares the first document's window, that the window holds two documents, and that the first document is still open. It should also restore window mode afterwards.